The parking details screen in the view model no longer compiles against the current domain and repository APIs. The tariff state is typed as a single paid time range, but the screen needs the full tariff information for the selected location. The customer repository can now emit "no customer yet", and the session repository's start call has renamed parameters. Align the view model with these contracts so the details screen builds and can show complete tariff data again.

Today `ParkingDetailsViewModel` holds `tariffState` and `tariffFlow` as `PaidTimeRange?`. It also declares `customerFlow` as `Flow<Customer>` straight from `customerRepository.get()`. It calls `sessionRepository.startSession` with the named arguments `licensePlate` and `countryCode`. All three no longer fit what the other layers expect. The screen needs the whole tariff for a location rather than one paid window, so I will retype the tariff state and flow to `Parking4411TariffLocation?` and import it from the tariffs package. The repository's `get()` probably emits a nullable customer now, before anyone is signed in, so `customerFlow` becomes `Flow<Customer?>` instead of my forcing non-null at the boundary.

For `startSession` I will only rename the arguments to `plate` and `country`. The values and the "NL" fallback when `code` is null stay as they are. Switching to positional arguments would also compile, but named ones keep the call safe against reordering. I am not touching the existing note that an exception in the inline `onSuccess` follow-up escapes `startSession`. That is outside this change.

Whatever writes `tariffState` and whatever collects `tariffFlow` or `customerFlow` in the composables or other callers still needs a look. Those places must now handle the wider tariff object and a null customer. Tests should check three things: `tariffFlow` exposes the location tariff once it is set, `customerFlow` tolerates a null emission, and starting a session passes the plate, the location and "NL" when no country code is given.